When the watch stops an outdoor run while the live map is still open, a GPS fix can still come in after the stop. Today that late fix seems to recreate the stopped session's stored data on the phone, so a session that was already finished and handed off looks pending again and could be uploaded a second time. After a stop, a late fix must leave no trace of that session on disk. Duplicate workouts confuse users and skew their history.

The existing workout tests drive the flow through APP_SPORT_START, the NotifySportService broadcast, the MapViewActivity launch, then fixes and APP_SPORT_STOP. Once the stop is handled, SportManager's sportRecordMap goes empty. The gap I want to cover is the window right after that, when the map activity is still tearing down and may deliver one more location. My guess is that the fix path still writes points into a per-session file under sportDir, named by the session id, and that it recreates the file even though the in-memory record is gone. A stale file like that probably gets picked up later as a session still waiting to be uploaded.

The test should mirror the real order of events. It starts session 7, fires the notify broadcast, idles the main looper, confirms the map activity started, and sends fixes at 0, 0, 11 and 22 so three points are recorded (the repeated 0 presumably collapses). Then it stops the session, waits through DeviceRig.await until sportRecordMap is empty, sends one more fix at 33, and asserts that the file "7" does not exist in sportDir. I wait on the map being empty rather than sleeping, since the stop is handled asynchronously and sleeping would be flaky.

For the production side, I need to check the fix handler and make it drop locations when no active record exists for the session, rather than lazily creating one. Both the record map and the file write need a look to be sure neither path revives the session. The only new imports the test needs are assertFalse and java.io.File.